Each time the measurements list reloads, the divider lines between rows get darker and thicker. Another divider is stacked onto the list on every load, and these pile up. Dividers should look the same however many times the list is refreshed.

Today, each time the measurements are loaded, the code builds a new MeasurementByCategoryAdapter and sets an animator, layout manager and adapter on measurementRV. It also calls addItemDecoration with a fresh CustomDividerItemDecoration. Setting the adapter or layout manager replaces the old one, but addItemDecoration adds to a list. So if this block runs more than once on the same RecyclerView, each run draws one more divider. That fits a screen that probably reloads its data after edits or on resume.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I prefer this to removing decorations and adding them again, because nothing changes when the divider is already there. I also prefer it to moving the call into one-time setup, because this block is where the view first becomes visible. One catch: the check assumes this code is the only source of decorations on measurementRV. Whether anything else adds one still needs a look. A test should load the data twice and check that the decoration count stays at one.